The route audio alert controller keeps receiving text-to-speech callbacks after teardown whenever the traffic alert feature is off. Its traffic incident bookkeeping also races with the rest of the controller. Teardown should fully detach from speech, and incident and prompt state should be guarded consistently.

In teardown, textToSpeech.unregisterTextToSpeechListener(this) only runs inside the trafficAlertFeatureEnabled branch. The speech listener is probably registered whether or not the feature is on, since ETA prompts use it too. That still needs a check. If it is, a disabled feature leaves the controller registered with the speech engine, and it keeps getting callbacks after it is gone. I'll move the unregister call out of the feature branch, next to the route guidance listener removal. The routePlanningTask listener and the settings listener stay under the flag.

The incident-handling code that fills alertedIncidents and checks trafficAlertPending runs inside an inner class. There, synchronized (this) locks the inner object, not the controller. So it never excludes other code that locks the controller. Locking RouteAudioAlertController.this fixes that without restructuring the code. A test should check that teardown with the feature disabled unregisters the speech listener.